The broker body adapters each extend one of several near-duplicate base classes spread across packages (app.base, app.adapter, app.json.base, jsonbase), and they use inconsistent hook names (encode/decode, toJson/fromJson). ProductsAdapter should move onto the single shared adapter base and model type, so every broker body converter follows one contract.

Today ProductsAdapter extends app.base.BaseJsonAdapter and overrides encode(BaseItem) and decode(JSONObject), with BaseItem from app.item. The encode override casts to ItemList and calls toJson. The decode override builds an ItemList from the "products" list. The shared base in app.serialization now defines the broker body contract. It already uses encode and decode as its own overrides of JsonConverter, and those forward to abstract serialize(BaseItem) and deserialize(JSONObject), which take app.network.BaseItem. That means I cannot keep the old names here. An encode(BaseItem) would no longer override anything, and the abstract hooks would go unimplemented.

So I switch the imports to app.serialization.BaseJsonAdapter and app.network.BaseItem and rename the two overrides. The bodies stay as they are, including the ItemList cast that throws ClassCastException for any other BaseItem. I still need to confirm that ItemList and ProductItem extend app.network.BaseItem. A round-trip test should check that an ItemList comes back through the mapper with its products intact.